The per-session performance record in the game host uses names that no longer match what they hold. The value called attach cost actually measures how long the game process takes to spawn, timed from a spawn start stamp, and "finalized" really means the session has finished. Please rename these so the memory and spawn-time reporting paths read accurately. Behaviour must not change.

Today both reporting paths in GameHostStub get a SessionPerfState through PerfReporter.stateFor and synchronize on it. The memory path skips the write once `finalized` is set and clamps memoryKb to 67108864. The timing path records `now - startElapsedMs` into `attachCostMs`, but only when nothing has been recorded yet (a negative value), the start is non-negative, `now >= start`, and the elapsed time is under 600001 ms. The logic is fine. The problem is naming: "attach cost" hides that this is the process spawn interval, and "finalized" says less than "finished". So I am renaming the type to SessionMetrics, the lookup to sessionFor, and the fields to `finished`, `processSpawnMs` and `processSpawnStart`. Every condition, bound and clamp stays exactly as it is.

The type, the lookup and the field declarations live in PerfReporter and its state class. Those have to be renamed together, and every other reader or writer has to be updated, probably including any code that sets the start stamp or the finished flag. That keeps the project compiling. Nearby comments that still use the old wording are worth a look too. Tests should confirm nothing changed in behaviour. A start of 1000 and now of 4500 should store 3500. An elapsed time of 600001 ms or a start of -1 should store nothing. A second update must not overwrite the first value. Memory over the cap should be clamped. Once a session is finished, neither value should change.